The agreement row composable still reads design tokens from the old, inconsistent naming: surface.primary.color, radius.shape, role-named spacers such as vertical, horizontal and start, body.style, and link.primary. The theme is moving to one size-and-tier vocabulary, and other components are being switched to it. This row needs to use the new tokens for its background, corner shape, padding, body text and link colour, so it keeps compiling and looks consistent with the rest of the design system.

Today ElectrumAgreementContent builds a clickable surface coloured with colors.surface.primary.color and shaped with radius.shape. Its inner Row is padded with spacers.vertical and spacers.horizontal. The text uses typography.body.style tinted with text.primary, and the checkbox is offset by spacers.start. Separately, buildAgreementAnnotatedString draws each URL span in colors.link.primary with an underline. All of these are role-based names. The theme is consolidating on scaled ones: spacers.s, m and xs; radius.mShape; typography.body.regular; and background.neutral.z0. Other components are already being moved to background.neutral.z0, radius.mShape, spacers.m, body.regular and text.highlight.action. The old accessors probably go away, so this file has to follow.

I map each old token to the closest new one rather than adding compatibility aliases. Aliases would keep two vocabularies alive, which is what this migration is removing. The mapping is: the surface becomes background.neutral.z0 with mShape. Vertical padding becomes s, and horizontal padding and the checkbox start padding become m. The body text becomes body.regular, still with text.primary. Link spans take text.highlight.action, which matches how the create-account widget now colours its action text.

The sizes may not match the old values exactly, so I need to check visually that the row height and the checkbox spacing look right. The underline decoration and the URL annotation logic don't change. A screenshot test of the agreement row in both checked and unchecked states should lock in the new colours, padding and link styling.